The in-case screen skips the dialogs that the case's own steps define. Talking to the person, asking them, asking again and moving all just put text in the screen's popup and switch the case's phase. The talk (169), question (60), repeated answer (162) and move (34) dialogs never open over the screen, and each of them is meant to set the phase and supply its own soft keys. Once the person has been asked, Right simply ends the talk instead of showing their answer again. Each action should open its dialog, with that dialog's keys and text, and closing it should return the case to the room.

Today the in-case test treats the popup as one text holder. `popup` returns the text of child 1 of the popup's box when the box is shown. Every talk or question step is checked only through that text, the clock and the phase. Right after a question just drops the phase back to 6, and Down opens the move board without any dialog around it. This matches the screen's current `inCase` handling, which sets phases itself rather than letting each step's dialog do it.

The need is that the case data already gives each step a dialog: 169 for the talk, 60 for the question, 162 for showing an answer again, and 34 for the move. The screen should build the matching dialog into its refs[20] and let it set the phase. The dialog then takes the command as its result and hands it back to the screen before it closes. I'm reworking `inCase` so that a dialog open over the screen gets the code first. `inCase` also has to ignore key events below -99 that no node took, because dialogs now sit in the input path.

The popup changes shape as well. Each dialog shows its own part of the popup's box through `World.attachLeaf`, and part 1 stays the plain message. `GameState.openMenu` has to go through a shared `showPart` instead of writing into child 1 of the box directly. For the test, `popup` can no longer read a fixed child. It has to walk the box's parts, take the first one that is shown and has more than one node, and return the text of that part's child 1. I'd rather search than hard-code a part index per dialog, because the message and each dialog's text live in different parts. A part with a single node carries no text child, so it is skipped. If no part is shown, the helper returns null as before.

A small `dialog(type, screen)` helper should pin down which dialog is open: refs[20]'s tick equals the type, and its values[1] is 3, the point at which the dialog counts as ready. In the room test, Up opens 169 with phase 2 and the clock at 38. Its soft keys are OK and Menu, and OK closes it, leaving refs[20] null and the phase back at 6. Right opens 60 with phase 5 and files the clue as before. Once she has been asked, the entry's category is 12, and Right now opens 162 with phase 10 and the same answer text. Its Menu (-7) closes it, the phase returns to 6, she stays in the room, and the clock reads 34 afterwards. In the move test, Down opens 34, and the board in refs[17] still shows with Select.

There are other consequences. The tutorial of case 0 now moves one step further as the screen opens, so its awaited step numbers shift up by one. The question also ends with its own OK instead of an extra Back. Those expectations belong in the tutorial test. The soft-key rule in `GameState` should only apply where no dialog supplies keys of its own. The report prompt (79) and the time-up path go through the dialog result as well. These probably need their own checks beyond this file.

The edge cases I want covered are these. Closing any dialog has to clear refs[20] and never leave the popup showing text. Showing an answer again must take no time. The talk's OK returns to the room according to the person's kind, which is 0 here.